An organisation in the licensing model can carry employees and IP ranges, but it has no way to hold its addresses. We want an organisation to keep a list of addresses that survives being saved and fetched back, the same way employees do.

The Organisation model today holds a name, an English name, a list of OrganisationEmployee and a list of OrganisationIp. Each list starts as an empty ArrayList and has a plain getter and setter. Addresses have no place at all. I plan to add a separate OrganisationAddress type that mirrors the existing child types, with an id, a version and a name. Organisation then gets an addresses list built the same way as employees, initialised empty so callers never see null. I am choosing a list of child objects over a single string field because an organisation can have several addresses. It also keeps the shape consistent with employees and IPs.

The model alone is not enough. Whatever persists and maps Organisation, probably mapping or DAO code, still needs a look so the addresses are actually stored and loaded. The class comment should say addresses as well. The service test should save an organisation with one address and check that the fetched organisation returns the same address name.